The dialog and bottom-sheet fragments override lifecycle hooks with one-letter names like e(), f(), g() and h(). The letters differ between fragments (the time picker uses g() through j()), which makes the code hard to read and easy to wire wrongly. Each hook should say what it does.

Today CalculatedAmountFragment overrides e(), which builds the DataBindingConfig from viewModel, and f(), which fills viewModel through h() and sharedViewModel through g(). Judging by how they are used, h() gives a fragment-scoped view model and g() gives one shared across the app. The names carry no meaning. TimePickerFragment uses g() for the binding config, h() for view-model setup, and j()/i() for the two scopes, so the same letter means different things in different classes. I will rename the hooks to getDataBindingConfig() and initViewModel(), and the helpers to getFragmentScopeViewModel() and getApplicationScopeViewModel(). I am keeping the existing signatures and final modifiers rather than adding wrapper aliases, because aliases would leave both naming schemes in use.

This only compiles if the declarations in BaseDialogFragment and BaseBottomSheetDialogFragment are renamed in the same step. Every subclass must move too, including ones I have not opened yet. The order matters: initViewModel still has to run before getDataBindingConfig, because the config reads viewModel. I should check that the base classes still call the two hooks in that order. A test should open each fragment and confirm that its binding gets a non-null fragment-scoped view model. It should also confirm that the SharedViewModel is the same instance across fragments.